In the category-filter handling of CustomerListViewA19, the objects taken from the three category spinners are held in locals named obj, obj1 and obj2. The names say nothing about what they hold, and the numbered suffixes are easy to mix up with the category, category1 and category2 fields they fill. Anyone reading or extending this switch has to trace back to the cast to see which spinner each came from. The locals should be named after the kind of category they hold, with filtering behaviour left exactly as it is.

The switch on selectedIndex has one branch each for CATEGORY_MODE_INDEX, CATEGORY1_MODE_INDEX and CATEGORY2_MODE_INDEX. Each branch clears keyword and the area fields. It casts the selected item of categorySpinner, category1Spinner or category2Spinner to CustomerCategoryObject, CustomerCategory1Object or CustomerCategory2Object. It then copies getId() and getCode() into the matching fields and blanks the fields for the other category levels. The logic is fine, but the locals are named obj, obj1 and obj2. Beside fields like category1Id and category2Code, the digits in obj1 and obj2 read like positions rather than category levels, which invites a slip when a branch is copied or edited.

I plan to rename them to category, category1 and category2 so they match the field prefixes and spinner names they pair with. I'll use a plain rename and not restructure anything. Extracting a helper or collapsing the three branches would be a larger change than the readability problem calls for.

These locals are declared directly in switch cases without their own braces, so they all share one scope. The new names must not clash with each other or with any other local in that switch. Fields like this.categoryId are always referenced with this., so there is no shadowing problem. Each new name is used only inside its own branch, so nothing outside the method needs to change.

The behaviour is unchanged, so no new test is needed. A compile plus the existing category filtering, checking that selecting each spinner still sets only its own id and code, is enough.